The wait for a photo picker after a storage-permission check is written out as hand-rolled polling loops in several screen tests, and one course-publish test reaches into the scan test class to borrow its helper. Every screen test should share one way to wait for the picker, so the tests stay short and consistent.

Today the waiting is done in more than one place. AppCaptureActivityTest has a static awaitPicker that parks 800 ms, then polls up to 500 times, parking 10 ms and idling the main looper before each check. OrganAddressTest inlines the same loop without the 800 ms park, and it also has a similar loop waiting for Glide to set the logo drawable. A publish test imports awaitPicker from the scan test, which is an odd dependency. The permission check runs on AndPermission's own executor, and PictureSelector refuses to open again within 800 ms of wall-clock time, so the initial park is still needed before polling starts.

I'll move the helper into ScreenTest as a public static. It keeps the 800 ms park and then uses the shared until from AppTestSupport rather than its own loop. One difference matters here. until checks with peekNextStartedActivityForResult so the check doesn't use up the intent, then the helper takes it with getNextStartedActivityForResult. A timeout then fails inside until instead of handing back null. The callers in the scan, organ and publish tests switch to this import, and the Glide wait becomes a call to until too. The tests should still assert the picker's request code, 188 in the organ test.